When the shipment tracking response can't be parsed (for example, ShipmentSummary isn't an array), the tracking listener is never called. The screen waiting on the result is left hanging. Any JSON parsing failure should still notify the listener, with an empty shipment list and an empty status.

Right now the response handler in TrackShipmentOrderRequestHelper calls getJSONArray("ShipmentSummary") and then walks the entries. A JSONException anywhere in that block lands in the outer catch. That catch only prints the stack trace, so listener.onTracking is never invoked. getJSONArray throws rather than returning null, so the jsonArray != null guard never covers a missing or non-array ShipmentSummary. Every malformed response silently drops the callback.

I'm putting the fix in the catch: after logging, call listener.onTracking with a new empty ArrayList of DateWizTrackShipment and an empty status string. I'll also update the two comments that currently say there is no callback. I'm not switching to optJSONArray because that would only cover this one key and miss exceptions thrown later in parsing. Callers probably need a check to confirm they treat an empty list and empty status sensibly. A test should feed a response whose ShipmentSummary isn't an array and assert that onTracking is called exactly once with an empty list and "".